The makeup editing code no longer compiles because it reads `isNone` on `Content` and `keyName` on `MakeupType` as properties, while those types expose them as functions. The bottom edit view and the other makeup call sites need to match the current model API so the build works again, with no change in behaviour.

Right now `EditMakeUpBottomView` reads `content.isNone` and `selectedItem.isNone` to decide whether the flip button is enabled. It also compares `makeup.keyName` against `MakeupType.BEAUTY_MARK.keyName` to decide whether the flip button is visible. `Content` provides `isNone()` and `MakeupType` provides `getKeyName()` as callable members, so these property reads fail to resolve. The fix is to call them as functions. The logic stays the same: flip is still disabled for the none content, and the button is still shown only for the beauty mark.

The same mismatch appears in the other makeup views, `MakeupFragment`, `CameraMakeUpViewModel`, `MakeupViewModel`, `SchemeRouter` and `EglBeautyRenderer`, so I am fixing all of them together. I can't change everything blindly, though. In `MakeupViewModel`, the sub content and the `ContentUiModel` items appear to expose `isNone` as a property, so those calls go the other way. I should check each receiver's type. A test should confirm two things: the flip button is visible only for the beauty mark, and it is disabled when the none content is selected.